Every camera settings test class (alarm settings, network settings, diagnostics, device info and others) carries the same scaffolding. Each has the Robolectric runner and the local-server application config, a setUp that routes logs to stdout and starts the vendor server, and a tearDown that stops the app and then the server. Generic UI helpers such as opening a page, choosing a dialog item, confirming, expecting a toast and waiting for a condition live in a camera-specific steps class. New test areas therefore end up copying this boilerplate. The tests should keep their behaviour, but the shared setup and the generic helpers should each be written once and reused.

Right now AlarmSettingsTest declares its own server handle, annotates itself with @RunWith(RobolectricTestRunner.class) and @Config(application = LocalServerApplication.class), and has a @Before and an @After. The @Before sets ShadowLog.stream to System.out and calls VendorServer.start(). The @After calls Device.stopApp() and then server.stop(). NetworkSettingsTest, DiagnosticsTest and DeviceInfoTest carry the same block line for line, and DiagnosticsTest and DeviceInfoTest also each define a private text(Activity, int) helper. All of them call CameraSteps for things that have nothing to do with cameras: open(activity, id), choose(index), confirm(), expectToast(text, action) and waitFor(timeout, condition).

I plan to move the lifecycle into a base class, ServerCase, in the com.cn.dq.ipc package. It holds the runner and config annotations and a server field visible to subclasses, and it does the setup and teardown in the same order as today, with stopApp before server.stop. The tests then just extend it. An alternative would be a JUnit rule, since rules compose better. However, every test reaches into `server` directly, for example CameraSteps.settings(server, UID), and the runner annotation has to sit on a class either way. A base class keeps those call sites unchanged, and JUnit 4 runs a superclass's @Before and @After around subclass tests, so behaviour carries over.

The generic helpers move to a new Steps class next to Device, because they are plain UI helpers. I'm also changing waitFor so the condition comes first and the timeout second, as in waitFor(sound::isOpened, 3000). That matches how the rest of the call reads. It does mean every caller has to be rewritten, so I must catch every waitFor call in every test file or the build breaks. Helpers that really are camera-specific stay in CameraSteps. settings(server, uid) stays there, and DiagnosticsTest's five-tap hidden door moves into CameraSteps.backDoor(info), which returns the password view. The private text helpers can probably be dropped in favour of a shared one; I need to confirm where those call sites end up.

In AlarmSettingsTest the alarmHours helper now uses Steps.confirm, and the navigation, toast and wait calls switch to Steps. Its imports shrink accordingly: After, Before, RunWith, RobolectricTestRunner, Config, ShadowLog, VendorServer and LocalServerApplication all go. ShadowDialog stays because alarmHours still reads the latest dialog, and Device stays for settle(500).

There are a few edge cases. The base class's field must stay named `server` so the existing references resolve. Teardown must still stop the app before the server, so nothing in the app talks to a dead server. If a subclass ever declares its own setUp with the same name and signature, it would silently override the base method and skip the server start. I'll give the base methods distinct names, or make them final, to avoid that. Any other test class that still has the old header needs the same conversion, and CameraSteps loses the generic methods once nothing calls them.

No new behaviour is under test, so the check is that the suite keeps passing unchanged. In AlarmSettingsTest that means the motion level 2 shows up in the IO control reply to 32524. An end hour before the start hour is rejected with the time-error toast. The hours come back as 8*3600 and 20*3600, little-endian. A fresh alarm page reads the sound switch as on within 3000 ms. If any of these break after the move, the cause is the setup order or the swapped waitFor arguments.